The network call chains in our presenters, starting with freight calculation, use unclear single-letter calls that obscure which threads requests run on and where results arrive. Requests should run off the UI thread and results should reach the view on the main thread, in code that reads plainly.

Today the freight request in CalculateFreightPresenter chains calculateFreight(requestBody) through .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber<CalculateFreightData>(...)). The names are unclear, so nobody can confirm the threading by reading it. The most likely intent is to run the request on an IO scheduler, observe on the Android main thread, and subscribe with MySubscriber. The Subscription from that last call goes to addSubscription. I will write it with the standard RxJava calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I use fully qualified scheduler names so I don't have to touch the import blocks across many files. A shared transformer in BasePresenter would be tidier, but I'd rather keep each call local and predictable for now. The same pattern runs through many presenters, including ReportAuthStatus, ResetPassword, MallProduct and Fund, so they change the same way. I keep the onNext bodies as they are. A test should pin down two things: onNext reaches the view on the main thread, and the server result passes through unchanged.